On the wp8686 screen, switching a pump's auto close or changing its duration calls the generic equipment outage endpoint rather than the Blbl-specific one. The settings should go to the Blbl endpoint, so the device actually receives the pump outage updates this screen makes.

In Activity8686ViewModel, updateBlblEquipmentOutage converts the duration from minutes to seconds, which a comment ties to the division by 60 in queryBlblEquipment. It logs the values and then calls getNetworkService().updateEquipmentOutage with the device id, type, "1"/"0" for isClosePump, the seconds value and the request tag. The method and the query it pairs with are both Blbl-specific, so the save is probably hitting the wrong backend path for this device family. To fix it, I'm adding a matching updateBlblEquipmentOutage to AirApi that posts to api/air/updateBlblEquipmentOutage.

I'm not touching the generic updateEquipmentOutage, because other screens probably still use it. The new call takes the same form fields (id, type, isCloseOutage, duration, the "an" header), so the call site only changes the method name. The seconds conversion and the response handling stay as they are. A test should check that this view model posts to the Blbl path with the duration in seconds and isCloseOutage set to "1" or "0".